The app now has a groups feature, covering group categories, group details, a search form and search results. The remote API factory still doesn't know about the groups API, so the app can't get a working remote implementation of it. Register it alongside the existing APIs such as ChurchServiceApi.

RemoteApiFactory keeps two parallel class arrays. One lists the fully qualified interfaces in com.melvavik.demo.api, ending with ChurchServiceApi. The other lists the matching classes referenced by simple name, also ending with ChurchServiceApi. The GroupsApi interface now exists, extending Api with getCategories, getGroup, getSearchForm and getSearchResult. The factory has no entry for it, so any lookup for GroupsApi would probably fail. The factory seems to pair the two arrays by index, so I append GroupsApi at the end of both. That keeps the positions aligned and leaves every existing mapping untouched.

Appending to both at once matters. If only one array gets the entry, the pairing drifts, or the new API maps to the wrong class. The simple-name GroupsApi in the second array has to resolve to a concrete remote implementation. That class and its import still need to be added or checked. A test should ask the factory for GroupsApi and get back an instance of it, and should confirm the earlier APIs still resolve as before.